Screens across the app build their navigation targets from a project-local navigation action class rather than the Navigation library's own directions type. The video-to-mp3 search click, and the other screens that navigate, should use the library type so one standard path is used everywhere.

Right now the branch 0 click in VideoToMp3ClickListener builds a NavigationAction from the navigation package. It wraps R.id.action_vaultVideosFragment_to_searchFragment and passes it to MainActivity.navigateWithTransition, but only when the host activity is a MainActivity. The class carries nothing more than an action id, and androidx.navigation.ActionOnlyNavDirections does exactly that job already. So I'll use the library type directly instead of keeping a custom wrapper. I'm not touching navigateWithTransition's logic. Its parameter probably needs to accept NavDirections, or ActionOnlyNavDirections itself, and I still need to check that.

The same swap has to happen at every construction site: VaultVideosClickListener, TrimrClickListener, VerifyPinCoroutine, NavigateToVaultCoroutine, HomeClickListener, PinKeyClickListener and OpenSelectionListener. HomeClickListener imports its copy from app.base.fragment rather than navigation, so both custom classes need checking for leftover users before either can go. A test should confirm each click still reaches the same destination id, and that nothing navigates without a MainActivity host.